The test helper class PracticeSteps repeats the same long lookup of a view by its id name, through the app's resources and package name, in text, clickInPage, tick and typeAnswer. This clutters the steps and makes each one harder to read and change. The goal is one shared place for that lookup, with every step behaving exactly as it does today.

Right now text, clickInPage, tick and typeAnswer each build the same chain by hand. They call page().findViewById with AppRunner.app().getResources().getIdentifier(id, "id", AppRunner.app().getPackageName()) and then, except in clickInPage, cast the result to TextView, CheckBox or EditText. text is the only one that guards against a missing page: it keeps page() in a local and returns "" when it is null. The other three call page() directly and would fail on a null page.

I'll add a small private helper, inPage(id), that does the resolve-and-find, and have all four callers use it. text keeps its null check by testing page() == null before calling inPage. That means page() now runs twice when a page exists, which is fine as long as page() has no side effects. I should still check that. I'll keep the casts at the call sites, because each caller wants a different widget type and a generic helper would not add much. The ids stay the same ("Multiple_choice_Text" plus the letter, "userShortEditText", "lookNetAnswer", "short_lookanswer"). Nothing outside the class should change. The existing practice tests are enough to confirm it: they should still find the same views, read the same text, and return "" for text without a page.